When two chat messages arrive in quick succession, the chat rooms sometimes show only the second, and the first never reaches the UI. Every incoming message that parses should be delivered to the rooms. Messages whose content can't be parsed should still only be logged.

Right now postMessage in ChatListViewModel wraps a CYMessage in a UiMessage and hands it to the LiveData with postValue. postValue only stores a pending value and schedules one dispatch to the main thread. So if a second message is posted before the main thread runs that dispatch, the first is overwritten, and observers see just the latest. That is fine for state, but wrong for an event stream like messages.

My fix is to build the UiMessage where it is today, so a MessageParseException is still caught and logged on the calling thread. Then I schedule liveData.setValue on the main thread through ChatUtils.runOnMainThread, so each message gets its own dispatch. I still need to check whether runOnMainThread runs inline when already on the main thread or always queues; either way keeps order, provided it posts in FIFO order. A test should post two messages back to back from a background thread and assert the observer receives both, in order.